The feed picker header renders the wrong game, or nothing at all, while its scoreboard configuration is still loading. If the game is updated several times before the config arrives, the header shows the first game it was given rather than the latest. If the config fails to load, the header never shows a game. The view also crashes in the layout editor because it reads user settings there. The header should always show the most recent game once loading finishes, whether it succeeds or fails, and the view should open in edit mode.

Right now `setGame` starts `loadScoreboardConfig(game)` on the first call and returns early. That first `game` is captured in the subscribe lambda, so any later `setGame` calls made while the config is in flight are lost. When the config arrives, `onScoreboardConfigLoaded` renders the stale game. The error lambda only calls `onLoadConfigError(e)`, so on failure nothing is rendered at all. Separately, `initView` reads `user.getHideScoresConnectedDevice()` outside the `isInEditMode()` guard, but injection is skipped in edit mode, so `user` is null and the editor throws.

I plan to keep a `latestGame` field and set it at the top of `setGame`. Both callbacks will then read the field instead of the captured argument. That is simpler than queueing games or resubscribing on every call, because only the newest game matters. On success I also clear `lastGameState` before calling `setGame`. The visibility layout only changes when the game state changes, and a game whose state equals the last recorded one would otherwise skip the layout pass even though the config has just changed what should be shown. On error I call `setGame(latestGame)` after `onLoadConfigError`. Because `configSubscription` is already non-null, the early-return branch is skipped and the view renders without a config. I still need to check `onLoadConfigError`: if it nulls `configSubscription`, this call would start another load and could loop. For `scoresEnabled`, I move the assignment inside the injection guard.

Because of `observeOn(mainThread)`, the callbacks run after `configSubscription` is assigned and after `latestGame` is set, so the field is non-null when read. Tests should pin down several behaviours. Two `setGame` calls before the config emits should render the second game. A config error should still render the latest game, exactly once, with no second load started. After the config loads, the layout should refresh even when the game state has not changed.